The Dynamics CRM connection entry saves the OAuth access token, OAuth client secret and OAuth refresh token in plain text, even though other credential-style properties on the connection are marked for encryption. These three should be stored encrypted like the other credentials, so saved connection definitions don't expose OAuth credentials.

The static initializer of CDataDynamicsCRMConnectionEntry registers each connection property in PROPERTIES with a PropertyDef and in PROPERTY_NAMES. A property is marked for encryption only when it is also added to ENCRYPTED_NAMES. OAuthAccessToken, OAuthClientSecret and OAuthRefreshToken are registered like ordinary settings and never added there. They are credentials, so they should go through the same encryption path as other secret properties. The fix is to add each of these three names to ENCRYPTED_NAMES right after its PROPERTY_NAMES entry, which keeps the initializer's one-block-per-property layout. OAuthClientId, OAuthExpiresIn, OAuthSettingsLocation and OAuthTokenTimestamp are identifiers or metadata, not secrets, so I leave them alone.

Connections saved before this change probably hold these values in plain text. I still need to check whether the code that reads ENCRYPTED_NAMES tolerates a value that was never encrypted, or whether existing entries need migrating. Sibling CData connection entries may have the same gap and are worth a look. A test should save an entry with all three OAuth values set and check that they are stored encrypted and read back unchanged, and that OAuthClientId is still stored as before.